The null-check helper in AllUtil is named as if it returns true for null, but callers only use the guarded object when it returns true. The name says the opposite of what the call does, so every guard reads backwards and invites mistakes. Renaming it to match its behaviour, with no change in logic, fixes this.

In ImageCodeDialog's onClick, the tvLeft and tvRight cases call listener.onLeftClick(Tag) or onRightClick(Tag) only when AllUtil.isObjectNull(listener) is true, and print "listener is null" otherwise. So the helper returns true when the object is present. The same pattern holds in SingleDialog, HandleUtil and the refreshComplete guards. The negated uses, such as creating a new ShareModel when !isObjectNull(shareModel), read as nonsense unless you already know the helper's real meaning.

I could invert the helper's body to match its name, but then I would have to flip every call site's condition, which is easy to get wrong. Renaming it to isNotNull keeps each call's behaviour exactly as it is, including the negated ones. Those read as !isNotNull, which is clunky but correct. The definition in AllUtil must be renamed too, and I still need to search for any remaining callers. The comment in TimeRobListAdapter mentions the helper by name and has to be updated. A test should check that the helper returns true for a non-null object and false for null. It should also check that the dialog still invokes its listener only when one is set.